In the Mounts form, the Canvas that shows the hand picture is named `lines`. That name was probably carried over from the palm-lines screen, and it misleads anyone reading or editing `mountsform`. Rename the local so it describes what it holds. The screen should look and behave exactly as it does now.

`mountsform` builds a "Mounts" form with style 1000. It creates a Canvas and sets on it `/hand2.png`, scaled to the screen width minus a 5% margin and centred. Any exception is swallowed. The canvas goes into the Center of a BorderLayout, followed by the back and next commands and the listener. The local holding that canvas is called `lines`. On a screen about mounts that name points the reader at the wrong concept, probably because it was copied from another form's method. I'll rename it to `mounts`, which matches the form title.

The variable is local to `mountsform`, so I only need to update its uses there: the declaration, the `setImage` and `setAlignment` calls, and the `frm6.add("Center", ...)` call. Nothing outside the method can refer to it, and no other file is affected. Behaviour stays identical, including the empty catch. No new test is needed beyond confirming that the form still shows the centred, scaled image.